The wallpaper screen's notification permission check is hard to read. It uses a bare API level of 33, the string "notification" for the system service, and 0 for "permission granted", and it needs a comment to explain what 0 means. This should read clearly through named platform constants, with no change in behavior.

In ActivityWallpaper, after CreditManager.useCredits runs, the code asks for POST_NOTIFICATIONS only on API 33 and above. It does so only when the NotificationManager says notifications are off and ContextCompat.checkSelfPermission does not return 0. Those literals are the reason the comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same cleanup is going on in other classes, where key codes, toast durations, intent flags and colors become named constants. This check should match.

I will compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I will get the manager through getSystemService(NotificationManager.class), which removes the cast and the "notification" string. That overload needs API 23, and here it sits after the SDK check, so it only runs on 33 and above. The permission string stays a literal. The comment loses its note about 0 but keeps the explanation of the condition. A test should confirm the request still fires only on 33 and above, when notifications are off and the permission is not granted, and still uses the same request code.